The profile models, both the domain classes and the remote DTOs, build their hashCode and toString through a shared helper class in androidx.appcompat.app that is called q_2. That name says nothing about what the class does. Anyone reading a long hashCode chain or a toString builder has to jump into the helper just to learn what the calls are for. Please give the helper a descriptive name and update every place that uses it. Hash values, string output and behaviour must stay exactly as they are today.

In PersonalProfile, hashCode folds the fields in a fixed order with a multiplier of 31. The string fields go through q_2.f, and employeeId and crmId go through q_2.d. The list fields pass through x1_2.b, and vacationDays and newAchievementCount pass through NavComposableSupport.hashInt. The comments say the fields are folded in the same order as equals, and that equal profiles hash alike only while both methods cover the same set. toString starts with x1_2.r and then calls q_2.u again and again. Each call appends a value, a label, a second value and the next label. PublicProfile, PersonalProfileDto and PublicProfileDto use q_2 the same way, and the DTOs mix it with inline null-guarded steps.

The only problem is the name. q_2 is unclear, and these chains are long. Reading a hash with more than a dozen nested q_2.f calls, you can't tell what the class holds without opening it. The class works as a home for shared code sequences: hash folding and builder appends that many data classes would otherwise write out in full. So I'm renaming it OutlinedCodeSequences, which says that.

I'll rename only the class and keep its method names f, d and u. Renaming the methods too would be tempting, but it would multiply the edits across every caller. It would also risk one call shape being mapped to the wrong new name, for example mixing up the string fold f with the d used for ids. The class name is the bigger help to a reader, and it is a mechanical change with almost no risk. Method names can be handled separately later, once I've confirmed what each one does in every caller. I'm also leaving x1_2, NavComposableSupport, o3.a_2 and app.compose.helpers.f_2 alone. They are separate helpers, and changing them here would widen the scope.

The change has to reach every importer of q_2, not just these four models. It probably has other callers elsewhere in the project, since it lives in a shared package and serves many data classes. I still need to search the whole codebase so that no stale import is left behind to break the build. The class declaration itself moves to a file with the new name in the same package, androidx.appcompat.app, so that the package part of every import stays valid.

There are some edge cases. Argument order and nesting must stay exactly the same. A single swapped argument in these deeply nested calls would silently change the hash values. That would not break the rule that equal objects hash alike, which holds as long as equals and hashCode still cover the same fields. In PublicProfileDto, the u calls take a label as their first argument, which is a different shape from PersonalProfile, where the value comes first. A pure rename keeps both shapes as they are. The nullable handling stays as it is too: calculationType, rating, hobbies, sports and crmId are still guarded inline with a 0 for null. The fields that are dereferenced without a check keep doing so.

For tests, I'd pin down the outputs rather than the structure. Build fixed instances of PersonalProfile, PublicProfile and the two DTOs, and record their hashCode values and toString strings. Those values should not change across the rename. I'd also check that two equal instances still produce equal hashes, and that each toString still contains its labels in the same order, for example ", lastName=" followed by ", middleName=". A full build is also a useful check, because any missed import fails at compile time.